When a file is opened from the comment-message list, through the header or the file row, it opens in the offline-tab browser, which is the wrong screen and lacks a proper way to go to the file's folder. Files opened from comment messages should get a browser made for that context, where "open directory" takes the user to the file's folder. The folder link in the list should open the main screen at that folder path.

In FileCommentListMessage, both the header click and the file row click call CybezoRedirector.startOfflineTabBrowser with the fileItem and itemInfo.convertToPath(). That routes comment-message files through a browser meant for the offline tab. The folder click calls startPath with the same path. I want a dedicated comment-message browser. Its menu handles open_director by reading the "path" extra and calling startMainWithFolders. So both file clicks should call startCommentMessageBrowser, and the folder click should call startMainWithFolders so it goes through the same folder-opening route. This is a call-site swap. The path argument is still itemInfo.convertToPath() in every case.

The redirector also needs the new methods. startCommentMessageBrowser has to put the path under the "path" key, since the activity reads exactly that extra. The offline fragment now uses startOfflineBrowser, so any remaining startOfflineTabBrowser callers probably need a look. A test should check that both file clicks launch the comment-message browser with the path extra set, and that open directory and the folder click land on the main screen at that folder.